The route settings screen does not agree with the rest of the feature on what the entries of the route settings state are. It treats route types, route optimization choices and traffic optimization choices as one set of element classes, while the view model's updates and the state's own documentation describe them under different names. Because the screen casts the state's raw lists to its own element types, this mismatch is likely to surface as a failure at run time rather than at build time. The screen should read these lists with the same element types the rest of the feature uses, and behave exactly as it does now.

Right now RouteSettingsScreens reads three lists from routeSettingsState: routeOptimizationOptions, routeTypes and trafficOptimizationOptions. Each is cast to a typed list, List<RouteOptimizationItem>, List<RouteTypeItem> and List<TrafficOptimizationItem>, and walked with an enhanced for loop. The truck toggle block also iterates routeTypes by hand and casts each element to RouteTypeItem. It first looks for the NGRouteType.TRUCK entry. If that entry is not selected, it looks for NGRouteType.EV_TRUCK. If either lookup does not find its entry, it calls Errors.noSuchElement with "Collection contains no element matching the predicate." and returns.

The problem is that these list casts are unchecked. The compiler accepts any element type, so nothing catches a mismatch at build time. The per-element casts, both the explicit one after iterator.next() and the implicit one the for loop inserts, would fail when the screen renders if the state holds instances of another class. The view model's updates take route types as a RouteTypeOption, and the optimization entries are being renamed to RouteOptimizationOption and TrafficOptimizationOption. The screen's names are the odd ones out.

I could keep the Item names and move the view model and state over to them. But the view model already works with the Option naming, and the entry classes carry the Option names in their declarations, so the cheapest consistent result is to align the screen. Wrapping or converting entries inside the screen is not worth it either. The fields the screen reads are value, label and selected for the two optimization classes, plus type, label and selected for route types, and those stay identical. A plain type substitution keeps every access valid. I also rename the local types of truckType and evTruckType, and both explicit casts in the lookup loops, so the TRUCK-then-EV_TRUCK logic, the noSuchElement fallback, and the replace-group keys such as 1719702479, 1947085058 and 1433951053 stay exactly as they are. Only the element type changes. The composition group structure, the spacing lookups and the divider calls are untouched.

Outside this file, I still need to check where RouteSettingsState declares its three lists and anything else that refers to RouteTypeItem, RouteOptimizationItem or TrafficOptimizationItem. The old names must not survive in a way that would put mixed element types into these lists. RouteTypeOption needs its type, label and selected fields, and the two renamed optimization classes keep their constructors' argument order. The documentation says no file builds these entries yet, so whatever populates the state later has to use these classes.

A test should render the route settings content with a state holding instances of the three option classes and confirm that each list draws its entries without a class cast failure. It should cover the truck toggle in three cases: TRUCK selected, only EV_TRUCK selected, and neither selected. It should also pin down that a routeTypes list missing the TRUCK entry, or missing EV_TRUCK when TRUCK is unselected, still reaches Errors.noSuchElement with the same message.